The two-button dialog (CustomDialog) duplicates nearly all of the single-button dialog's code: title, content, confirm button, confirm listener and its setters. Fixes therefore have to be made twice. The two-button dialog should reuse the single-button one and keep only the cancel button on top, with the same behaviour for callers.

Today CustomSingleDialog's public constructor hard-wires R.layout.dialog_custom_single and looks up dialog_single_title, dialog_single_content and dialog_single_sure. CustomDialog extends Dialog directly and repeats the same setup against dialog_custom_* ids, plus its own setTitle, setContent, setSureBt and OnSureClickedListener. I want CustomDialog to subclass CustomSingleDialog. For that, the base class needs a protected constructor that takes a layout resource. The public constructor delegates to it with the single layout. Both layouts then have to use shared ids, dialog_title, dialog_content and dialog_sure, so one lookup works for either. CustomDialog passes R.layout.dialog_custom and only finds dialog_cancle itself. I prefer this to having the subclass re-find views by its own ids, because that would keep the duplication.

The two layout XML files need their ids renamed to match. Any caller that uses CustomDialog.OnSureClickedListener now gets the base class's interface and probably needs an updated import. Tests that look up dialog_custom_* or dialog_single_* ids must switch to the shared names. Tests should check that the title, content and sure button resolve in both dialogs and that cancel still dismisses.